GuideContentLambda uses ComposeSetBlock.INSTANCE both as its returned "done" value and as the unit object in its body. ComposeSetBlock is meant to name the layout-node factory, not the unit value. The lambda should return and use the real unit value so its result matches what callers expect and the code builds against that meaning.

At present the invoke path ends with either emitting content or calling context.skipGroup(), then returns ComposeSetBlock.INSTANCE. The second method also holds ComposeSetBlock.INSTANCE in a local named unit, next to ChapterItem.nodeFactory, ModifierCompanion.INSTANCE and RememberSlots.EMPTY. The name ComposeSetBlock is being set up as a node-factory interface that extends NodeFactory, and NodeConstructor is moved under it. An interface like that probably has no INSTANCE, and it is the wrong type for a lambda's completion value. So both uses need to point at the unit value.

I switch the return and the local, with its declared type, to UnitValue.INSTANCE rather than casting or keeping an alias on the new interface. Neither use has anything to do with emitting nodes. I still need to check that UnitValue is the unit callers compare against, since UnitSingleton also exists, and to find other places that read ComposeSetBlock.INSTANCE as unit. A test should check that both the emit branch and the skipGroup branch return UnitValue.INSTANCE.